The test device driver can type into a text field, but it cannot press the keyboard's action key (next, done, search). Screens that move on from a field only through that key, such as the vehicle plate and name steps, cannot be driven. This is wanted from tests and from the interactive command prompt as an `enter <id or text>` command.

Activities started for a result also seem to leave a stray duplicate start behind.

Today `type` finds the view, checks that it is an EditText, calls setText and then settles. Nothing fires the editor action, so an OnEditorActionListener that checks the plate or moves to the next step never runs. I'll add a matching `enter` that reads the field's imeOptions masked with IME_MASK_ACTION. It calls onEditorAction with that action, or with IME_ACTION_DONE when the field declares no action. Then it settles, like `type` does. Sending the field's own action, not always DONE, means a listener that tests for NEXT or SEARCH still fires. The prompt gets an `enter` case and the help text lists it.

Separately, when I push an activity that was started for a result, Robolectric seems to record the start a second time without the request code. That twin would probably be picked up later as a plain start, so I drain it from the application shadow's getNextStartedActivity.

A test should pin down both flows. An empty plate shows its error and stays on the step. The boat name step advances.